On the IP list screen, pull-to-refresh and load-more keep spinning and never stop. This happens after the IP usage list loads, and it happens when that request fails. A token event for one list mode also resets the lists of every mode, not only the one it is meant for. The spinner should always stop, and each mode's list should refresh only for its own token.

Today the callback for LineApi.getIpUseList in IPModelFragment only appends the returned IPs in onResult. It never calls mSvIpList.onFinishFreshAndLoad, so the SpringView stays in its refreshing or loading state. When the API reports an error, nothing tells the view either. I'll call onFinishFreshAndLoad at the start of onResult. I'll also override onApiError to call super first, so the existing error handling still runs, and then finish the refresh. UseModelFragment gets the same error-path fix in its own callback.

Separately, onMessageEvent(TokenEvent) resets page and clears ipList for any token. The comment there already says each token targets one mode: "1" is ip, "2" is collection, "3" is record. I'll return early unless the token matches this fragment's modelType, and any type that is neither "ip" nor "collection" falls through to "3". Tests should check that the refresh view finishes on both success and API error. They should also check that a token for another mode leaves page and ipList untouched. Whether failures outside onApiError, such as network errors, also need handling still needs a look.